The DI provider factories use a location-texture class, `LocationConverter`, for their null checks on provided values. A texture/location class has no business doing that job. The providers should use the standard Dagger null-check helper so the intent is clear and they stop depending on an unrelated class.

In this file, `ProjectUtilsProvider.get` builds a project manager and sets the back-reference on the files manager through `setProjectutils`. It then asserts the result is non-null with `LocationConverter.checkNotNull` before returning it. The check itself is correct. The problem is where it lives: a texture/location converter class holds a generic precondition helper, so every provider is tied to it. Dagger already ships `dagger.internal.Preconditions.checkNotNull`, and that matches the `Factory` these classes implement.

I'll swap the import and the call, keeping the exact message "Cannot return null from a non-@Nullable @Provides method" and the order of setting the back-reference before the check. The sibling providers need the same treatment. A couple of them also import `Factory` from `z.a` rather than `dagger.internal`, and I'll align those. Once every caller is moved, I should check whether `LocationConverter.checkNotNull` has any remaining users. A test should confirm that a null provided value still throws with the same message.